StudentPostFeedbackFragment still extends the project's own BottomSheetFragment base and not the standard Material bottom sheet. It should behave as an ordinary Material bottom sheet dialog, consistent with the other simple sheets such as the post complaint one, so the in-house base can eventually go away.

Right now StudentPostFeedbackFragment extends bottomsheet.BottomSheetFragment and overrides onCreateView, which checks the inflater with Checks.checkParameter and inflates the post-feedback layout. The sheet does nothing beyond inflating a layout, so the custom base class probably adds nothing this screen needs. PostComplaintFragment is moving off its own BaseSheetFragment onto Material's BottomSheetDialogFragment at the same time, and I want the feedback sheet to match it.

So I change the import and the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Unlike the complaint sheet, which overrode an oddly named O method and has to be renamed to onCreateView, this class already overrides the standard onCreateView, so its body stays as it is. I still need to look at how callers show this sheet, whether the old base was providing styling or show helpers they depend on, and whether the Material dependency is already on the classpath. A test should confirm the sheet opens as a dialog and inflates the post-feedback layout.